Click-listener wrapping for buttons and other views lives in AuthHelper, but many places that have nothing to do with authentication use it: password wizard steps, dialogs, list adapters and edit controls. The name misleads readers about what the helper does and where it belongs. The helper should have a name that reflects its view-level purpose, and every caller, including CheckCodeView's cancel, continue and renew buttons, should use it.

Right now CheckCodeView's setOnCancelClickListener, setOnContinueClickListener and setOnRenewClickListener each pass their button and listener to AuthHelper.setClickListenerWrapped. The same static call shows up in CheckUcpView, FinalStepView, the collision-step views, EntityListAdapter, EntryListAdapter, DownloadPromptDialog, PasswordGeneratorDialog, LoginEditControl and a Kotlin adapter, ItemSectionAdapter. Most of these are plain UI code, not auth code. The behaviour is fine. The problem is the name, which ties a general view helper to authorization.

I'm moving the helper into a view-oriented class, ViewAccessibility, and keeping the method name and signature as they are. That way each call site only needs its import and qualifier changed, and nothing about how it behaves. I'm not leaving a forwarding alias in AuthHelper, because that would keep the misleading entry point around. So every caller has to move over in the same change, Java and Kotlin alike, including files that reach the helper without an explicit import. The stale "set click listener with AuthHelper" comment in ItemSectionAdapter should probably be updated too.

A full build is the real check that no caller was missed. Existing click tests on these views should pass without changes, since the wrapped listener still fires on click.